The tests in TaskDispatcherTest for dispatch codes 6, 8, 13 and 14 build their inputs from classes and members with short, unclear names: D_2, k_2, H0_2, e_2, n_2, and calls like c. A reader cannot tell what each test constructs or checks. TaskDispatcher itself is moving to descriptive names for the same live-data, future-completer and fragment special-effects types, so these tests must follow or they stop compiling. The tests should name each object by what it is, and each should still assert exactly what it asserts today.

Today the camera test builds two D_2 instances, one holding the value 1, and passes them with a MappingRedirectableLiveData under code 6. It then expects "m1". Code 8 uses a k_2 as the completer that InternalImageProcessor fills, and the test reads "p1" from it. The fragment test subclasses H0_2 and overrides c(e_2) to record the child's parent. It passes e_2(n_2(op, false)) under code 13. Then it builds two H0_2 operations whose fragments log getEnterTransitionCallback, and checks the order through out.c and into.c. These names carry no meaning. The dispatcher now casts to LiveData and CallbackToFutureAdapter.Completer and imports AnimationEffect, TransitionEffect and SpecialEffectsController, so the test has to use the same names.

I am doing a rename only, so the assertions stay the same. D_2 becomes LiveData and k_2 becomes CallbackToFutureAdapter.Completer. H0_2 becomes SpecialEffectsController.Operation, and its c override becomes completeEffect. The operation's c property becomes fragment. e_2 becomes AnimationEffect, and the n_2 wrapped inside it becomes AnimationInfo(op). I import DefaultSpecialEffectsController.* because AnimationInfo, AnimationEffect and TransitionEffect all sit there. Listing each one by name, as the dispatcher does, would work too, but the wildcard import is shorter.

The TransitionEffect calls are the part I need to check. The old calls were n_2(into, true) and n_2(into, false), and the new ones take only the boolean: TransitionEffect(true) and TransitionEffect(false). That probably matches how the renamed constructor now looks elsewhere in the project. I still need to confirm it, and confirm that dispatch code 14 does not need the operation passed inside the effect. AnimationInfo(op) also no longer takes the false flag, so I should check that its default gives the same behaviour as before.

The tests must still pin down the same things. Code 6 must leave the mapped value "m1". Code 10 must give the run/fail order. Code 8 must complete the future with "p1". Code 13 must detach the child before completeEffect runs, and must leave op.effects empty afterwards. Code 14 must ask out's fragment first and then into's. If any of these fails after the rename, the names were matched to the wrong members.